The promotion extension's float-view menu code is hard to read and easy to break. The wallet menu item id, the "go to my wallet" action code and the "no gravity" state of the float view are written as bare numbers, repeated in several places. Several names are misspelled or unclear, and some casts are redundant. A mismatched number in one spot would quietly break the wallet entry. I want this class cleaned up so the meaning of each value is plain and shared with the rest of the SDK. Menu, animation and click behaviour must stay exactly as they are now.

The menu view hard-codes the wallet item as 1001 in five places: initMenuVisible, putMenuItem, addNotAutoChangeStatusItems, disposeMenuItems and changeFloatViewTip. It sends 30000 when the wallet button is clicked. It also compares mGravity against 0 in onFloatViewIconChanged and in both animation-end branches of the handler. Nothing ties these numbers to what they mean. If one of the 1001s drifted, the wallet item would register under one id and be updated under another, and nothing would complain. The same literal style shows up in the update-info fragment and in YJShowActivity, so this is a package-wide cleanup, not a one-off.

My plan is to swap each literal for a named constant and leave the logic alone. The wallet id becomes PromotionConstants.MENU_ITEM_WALLET. The click action becomes PromotionActionCode.ACTION_REQUEST_GOTO_MY_WALLET. The gravity check uses YJFloatView.GRAVITY_NONE. That last one means importing YJFloatView, and I still need to confirm that the constant exists there and equals 0. The other two must equal 1001 and 30000. If any of them differs, this stops being a rename and changes what the host menu and action handler receive. A private constant inside this class would be simpler, but the fragment and the web activity need the same action codes and argument keys, so one shared place is better than copies.

While I'm in the class I'll fix the names. cleatFloatViewAnimation becomes clearFloatViewAnimation. It is private, so only the call in onFloatViewIconChanged has to follow it. The parameter float_view becomes floatView. In initAnim, restorDuration and restorAnimation become restoreDuration and restoreAnimation. In updateMenuItem, visibleIf becomes visible. None of these are visible outside the class. For addNotAutoChangeStatusItems, the explicit Integer.valueOf is no longer needed because autoboxing does the same job. I'll also reword the comment there and the one above MSG_TRAP_IN_ANIM_END so they refer to the named values rather than the numbers.

Some casts look redundant: the RadioButton and ImageView casts on findViewById, and the GroupParams cast on getMenuGroupParams().get. Dropping the first two relies on the generic findViewById signature, which depends on the compile SDK level, so I need to check that. Dropping the third only compiles if IMenu.getMenuGroupParams returns a map typed to FlowRadioGroup.GroupParams. If it returns a raw Map, the cast has to stay. The fragment already calls view.findViewById without casts, which suggests the generic form is available.

For edge cases, behaviour should be identical. onLoadedFloatView still returns early on a null view, and setupMenuView still tolerates a missing wallet id. The pulse chain still stops when the gravity is the no-gravity value, so a pending end message starts nothing. The jump animation timings stay at 300 each. The update-info fragment moves to ActionCode.Argument.phone and ACTION_SEND_PHONE_CODE in place of the string key and the 201 literal. Whether that is the same constant family as the old string key "ActionCode.Argument.phone" needs a look, because if the value differs, the receiver of that argument would read a different key.

A test should pin down the constant values themselves: wallet item 1001, wallet action 30000, no gravity 0. It should also check that putMenuItem, addNotAutoChangeStatusItems and disposeMenuItems all use the same id, so the three can never drift apart again. A small check that onFloatViewIconChanged with the no-gravity value clears the float view's animation, while any other gravity starts the in-animation, would confirm that the rename and the comparison still match.